After a reader logs in from a book page, or after the session is renewed, the page's hotspots should load again. Today they are not refreshed correctly. Online books reload through the wrong source, existing hotspots and extras may be added twice, and a renewed session never refreshes the page at all.

Today `onActivityResult` handles the literal request code 109 by calling `getCurrentFragment().loadDianduPointsForSchool()`. That is the offline loader. An online book should go through `loadSchoolBookPoints` instead. The call also leaves the `AreaView`s and extras that are already shown on screen, so the new points probably stack on top of the old ones. In `onTokenCallback`, only `TOKEN_EXPIRED_CODE` is handled, by calling `loadBook()`. A callback for the diandu login falls through the switch, so nothing reloads. I could call `loadBook()` in that case too, but that rebuilds the whole book when only the current page's points changed.

So the fragment needs a method that removes the shown areas and the extras' parent frames. It should clear `areaList`, `dianduViews`, `dianduPoints` and `pointIndexMap`, then pick the loader based on `dianXActivity.online`. Both entry points in the activity should call it, keyed on a named constant on the fragment rather than the bare 109. I still need to confirm that every place starting this login uses that constant. A test should open the activity online and offline and deliver the login result and the token callback. It should then assert that the hotspot and extra counts match the first load and are not doubled.